The Mine tab test for the logged-out state checks that the feedback, privacy and about rows open their pages. It does this by calling the rows' click handlers directly, so it would still pass if a row were covered, sized to nothing, or laid out off-screen on a real phone. The test should press each row the way a user's finger does, at the point where the row shows on a typical phone screen. It should then confirm that each tap opens the right page.

Today MinePageTest gets the feedback, privacy and about layouts from the binding and calls performClick on each. It then reads the class name of the component that shadowOf(activity).nextStartedActivity points to. That shows the click listeners are wired, and nothing more. performClick skips hit-testing and touch dispatch. An overlapping view, a parent that intercepts touches, or a row pushed out of the visible area would not fail the test. Robolectric's default screen is also not a realistic phone, so the layout under test may not match what users see.

I'll pin the test to a phone-sized configuration through the Config qualifiers, w411dp-h891dp-xxhdpi, so rows lay out as they would on a common device. A small tap helper gets the view's position with getLocationInWindow and aims at its centre. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatches them to the activity window's decorView, recycling each event afterwards. Then it idles the main looper so the click posted after the up event runs. I dispatch at the window, not on the view itself, because the point is to let the real hit-testing decide who gets the touch.

A tap that lands on the wrong view starts no activity, and nextStartedActivity would be null. I make the lookup null-safe so the test fails with a readable list comparison instead of a NullPointerException. The assertion stays the same: the three taps open ConnectActivity, ProtocolActivity and AboutActivity, in that order. I'll update the class doc to say the rows are tapped where they show on a phone's screen.